The frequent-contacts section sometimes shows no loading placeholders at all, or the wrong number of them. This happens because the count is computed from the root's width before the view has any size. The placeholder count should match the actual width the section gets on screen.

Right now, in the view setup of FrequentsFragment, maxItemsInLayout is set right after the title. It is binding.root.width divided by maxWidthPerItem, truncated with toInt(). Then showLoadingState runs and the frequentsContactsLiveData observer is attached. At that point the root probably has not been measured yet, so its width reads as 0 and the count comes out as 0. I want the width read only after layout, so I'll wrap the count, the loading state and the observer registration in binding.root.post. Using a global layout listener would mean adding removal bookkeeping. A single post is enough here.

Because the runnable runs later, the view may already have been destroyed by then. So I return early when _binding is null. That also keeps viewLifecycleOwner from being touched after onDestroyView. I'm moving the observer inside too, so showResult can't run before maxItemsInLayout is known. A test should check that the placeholder count follows the laid-out width, for example 1080 / 250 giving 4. It should also check that tearing the view down before the post runs doesn't crash.